The step view classes carry casts that change nothing, such as casting a float expression to float or a WindowManager to WindowManager. They raise redundant-cast warnings and make the arithmetic harder to read. They should go, and drawing and touch handling must behave exactly as before.

In MyMonthStepView, dip2pxfloat already computes a float from dipValue * scale + 0.5f, so the outer (float) does nothing. The touch handler computes the tapped index ss from xi divided by px2dip(context, dd) plus 1. It casts each operand to float and writes the 1 as (float) 1. px2dip returns int. xi is probably a float read from the event, as yi is. If so, the division is already floating-point, and dropping the casts on the divisor and the constant keeps the result. I need to confirm xi's declared type first, because if it were an int, removing the casts would quietly turn this into integer division.

The other step view has the same kind of noise: getWindowManager already returns a WindowManager, so the cast there goes too. A test should check that a tap at a given x maps to the same ss as before, including taps that fall just short of a cell boundary, where truncation matters.